The switch component used across the score menus and the double-review allotment screens has a listener API with unreadable names: a nested listener type `a_2`, add/remove methods `h` and `k`, and a callback `X0`. Callers can't tell at a glance which call attaches and which detaches. That matters in recycled list rows, where getting it wrong makes an old row's handler fire. The API should have self-explanatory names, and every caller should keep working exactly as now.

In the score menu header adapter, each bind takes the `RMSwitch` from the holder. If the view's tag already holds a listener from an earlier bind, the adapter detaches it with `k`. It then restores the checked state, builds a lambda that calls `handleSwitch`, attaches it with `h`, and stores it in the tag. The logic is sound; the problem is that `a_2`, `h` and `k` say nothing about what they do. I'm renaming them on the switch itself to `RMSwitchObserver`, `addSwitchObserver` and `removeSwitchObserver`, with `onCheckStateChange` as the callback. I'm not wrapping the switch in a helper, because the cryptic names would still be the real API.

Because the switch type is renamed, every user has to move at once or the build breaks. That covers this adapter, `ScoreMenuAdapter`, `ScoreMenuAdapter2`, and both pairs allotment activities that implement the observer and override `X0`. `ImageSource.n` gets the same treatment and becomes `uri`. This is a pure rename, so the tag-based cleanup stays the same in every adapter, along with its order: detach, then restore state, then attach. A test should bind a recycled row at one position and then rebind it at another. Toggling the switch should then run the handler only for the new position, and the restoring `setChecked` calls should not run any handler.